The publisher detail binder in the headlines screen still refers to HTTP-client classes and helpers through short names that say nothing, such as ec.a_2, q_2, t_2, fc.c_2 and ic.o_2. It also imports the HTML helper from util, a package it is moving out of. Nobody can easily tell what the certificate, handshake and proxy branches do, and the build depends on names that are being replaced across the app. Please express this binder in terms of the real client types and the current HTML helper, with every branch returning what it does today. Binding publisher website, email and phone should also not fail when one of those views is absent from the layout.

The binder has two jobs. One switches on an index. Branch 1 runs an optional certificate cleaner over a list and falls back to the input list when there is no cleaner or it returns null. Branch 2 takes the peer certificates from a handshake-like object and the host from an address-like object, and passes both to the verifier's cleaner. Branch 3 picks proxies for a URL. The other job binds a Publisher's website, email and phone into TextViews through HtmlUtils.fromHtml with string resources. Every call in the first job goes through members with unclear names: j on the cleaner, a() on q_2, a.e on a_2, h() on t_2, e.j on o_2, and v and k on c_2.

Other parts of the project now use named types: HeadlinesFragment, HeadlineAdapter and the new MultiViewAdapter, which imports text.HtmlUtils. I am moving this file the same way. The types it is really using are okhttp3 Address, Handshake and HttpUrl, plus okhttp3.internal's toImmutableList and immutableListOf. I could keep the casts and only rename the imports. But the member names (peerCertificates, url.host, toUri(), proxySelector) are what make the branches readable, so I am changing the calls as well. The cleaner's named method clean takes the certificate list first and the host second, which is the reverse of j's order. Both call sites have to swap their arguments, and the list is cast to List<Certificate>.

One part needs care. In branch 3 the old code reached the selector through o_2's field e and then j. I am casting owner straight to Address and reading proxySelector. This is only correct if the owner handed to this branch is the Address itself. I still need to check that at the call site before I commit to it; if the owner is some other object that holds an Address, the cast has to match that instead. Whatever the answer, the result must not change. A URI with a null host skips the selector and returns a single NO_PROXY. A null or empty selection also gives a single NO_PROXY. A non-empty selection comes back as an immutable copy. Branch 1 must still fall back to input when clean returns null.

For the binding, I am making the website, email and phone assignments null-safe. findViewById can return null when a layout lacks the id, and today that causes a crash instead of leaving the row blank. The resource formatting stays as it is: the value goes into the string resource first and is then parsed as HTML, with the resource markup deciding how it looks. The import moves from util.HtmlUtils to text.HtmlUtils, the same import MultiViewAdapter uses.

Tests should cover these cases. For branch 3: a host-less URL, an empty selector result, a null selector result, and a multi-proxy result whose order is kept. For branch 1: a null cleaner and a cleaner that returns null. For branch 2: the host passed to clean is the address URL's host, and the list passed is the handshake's peer certificates. For binding: a Publisher bound into a view that lacks one of the three TextViews, which should leave the others filled and not throw.